The statistics options dialog still builds slider label keys with `new Integer(...)` and parses the min/max text fields with `new Float(...).floatValue()`. Newer JDKs deprecate these boxed-primitive constructors for removal, so every build prints deprecation warnings and the code will break once the constructors are gone. The goal is to remove every use of these constructors from the dialog without changing anything the user sees. Slider labels, red-field validation of bad input, and the manual min/max values stored in globals should all behave as they do now. The sibling sample-size and image-size dialogs are getting the same cleanup.

Right now StatOptionsDialog uses the deprecated wrapper constructors in two ways. The cutoff slider and the line-thickness slider get their label tables from raw Hashtables keyed with `new Integer(n)`: 0, 5, 10, 15 and 20 for the cutoff slider, and 0, 1, 5 and 10 for the line-thickness slider. Then, for sample size, temperature and water vapour, the validation code and the apply code each parse the min and max text fields with `(new Float(text)).floatValue()`. That makes four parse sites per variable. The validation paths catch NumberFormatException, turn the field background red and clear check_ok. The apply paths catch and ignore it.

These constructors are deprecated for removal, and that is the only problem. Nothing is broken at runtime. The constructor is just a costly way of writing a static call.

The label keys can be plain int literals. Autoboxing turns them into Integer through Integer.valueOf, and JSlider's label table looks labels up by Integer key, so the keys stay equal. I considered writing Integer.valueOf explicitly, but bare literals read more cleanly, and the sibling SampleSizeOptionsDialog is being changed the same way. I'm leaving the raw Hashtable type alone. Adding generics would be a separate cleanup, and setLabelTable takes a Dictionary in any case.

For the float fields I'll use Float.parseFloat, which returns a primitive directly, rather than Float.valueOf(...).floatValue(). Both of the others box and then unbox. The part that needs checking is exception behaviour. `new Float(String)` calls parseFloat internally, so it throws NumberFormatException for the same inputs, and all the existing catch blocks stay valid. That covers empty strings, stray text and surrounding whitespace, which parseFloat trims exactly as before. A null from getText() would give NullPointerException under either form, so nothing changes there. Values such as "NaN" or "Infinity" parse as before too. Whatever range checks come after the validation parse see the same floats.

In the apply methods I'll also drop the temporary min_value and max_value locals and pass the parsed value straight into globals.setSampleSizeManualMin/Max, setTempManualMin/Max and setWvapManualMin/Max. If parsing fails, the exception is thrown before the setter runs, exactly as it is now, so globals stays unchanged on bad input.

The same replacement applies to SampleSizeOptionsDialog and ImageSizeDialog. In ImageSizeDialog, `new Integer(text)` becomes Integer.parseInt and the Integer locals in getChosenSize become int. It is worth grepping the rest of the project for remaining `new Integer(`, `new Float(` and `new Double(` uses, but that goes beyond this file.

A test should pin down parsing and labels. Valid numeric strings in each min/max field should end up in the matching globals setter unchanged. A non-numeric or empty string should turn the field red, make validation fail and leave globals untouched on apply. Each slider's label table should map the same integer keys to the same label texts: "0%" through "100%" for cutoff, and "A", "1", "5" and "10" for line thickness. A compile with deprecation warnings enabled should report nothing for this file.